The codebase reads application info through two classes: AppInfo2 and AppInfo in com.sankuai.ng.common.info. The stock-hint helper in the shopping-cart SDK, and many other call sites across checkout, goods, stock, waiter init and table modules, still read appType, appCode, unionId, debug and similar fields from AppInfo2. We want every consumer to read these fields from AppInfo instead, so the app has a single source of truth. Behaviour must not change. The sold-out hint must still drop the "POS" wording for app types 43 and 44, and the other checks must keep their codes.

In GoodsStockHelper, both hint-building methods pick a format string from AppInfo2.appType. If the type is 43 or 44 they use HINT_FORMAT, otherwise HINT_FORMAT_POS. In the STOP_SALE_TODAY branch they pick between HINT_FORMAT_ALT and HINT_FORMAT_ALT_POS by the same test. The only reliance on AppInfo2 is that field read and the import. So the task is to point the same field at AppInfo.

I'm swapping the class reference rather than adding a wrapper or helper such as "isNonPosApp". The comparisons stay literally the same, which keeps the behavioural risk close to zero and makes the migration easy to review across many files. A helper would also duplicate the "43 or 44" test in yet another place. I'll leave consolidating that for later. What I still need to check is that AppInfo exposes static appType, and, in the other files, appCode, clientId, unionId, inputText, versionName, debug and debugMode. They need the same types and need to be filled at the same point during init as on AppInfo2. If AppInfo is populated later, early readers like RxErrorInit could see defaults.

The same swap applies elsewhere: MobileCheckoutInteractor's 45/58 checks, ComboVoHelper's stock-check bypass, ModeGoodsBuilder, FeatureSwitchHelper, the stock guide utilities, WaiterXmConfig, AboutActivity, RxErrorInit, CalculateUtils2, LabelItemView, plus remaining imports. After that a search for AppInfo2 should come back empty. Tests should set AppInfo.appType to 43, 44 and another value. For each, they should check which format the hint uses, for both the default and STOP_SALE_TODAY paths.